In the semester GPA click handler, the value passed to SemesterGpa is written with an explicit double cast on hsum, and the example comment uses 15.0. The expression and its comment should read plainly, while still passing the fractional quotient (3.2 in the comment's example).

Today onClick passes sum divided by hsum, with hsum cast to double, to gn.SemesterGpa. It formats the result to two fraction digits and shows it in a Toast along with hsum. The comment's example, 48 over 15.0 giving 3.2, mirrors that cast. I want to drop the cast so the call is simply sum/hsum, and change the comment to read 48 / 15 = 3.2.

The cast is only redundant if sum or hsum is already a floating type. I still need to check how sum and hsum are declared and how onItemSelected sets them. If both are integers, removing the cast makes this integer division, and 48/15 would give 3 instead of 3.2. In that case the cast must stay, or sum must be declared as a double. The Toast prints hsum directly, so its type matters there as well. A test should check that 48 and 15 reach SemesterGpa as 3.2, not 3.